The game world's fields and accessors have misleading names. The Cannon is called "statusBar", the ProjectileGroup is called "sprites", the overlays have generic names like "messagePanel", and hit handlers are named "...Tap". The names should match what the objects are, so the collision and scoring code reads correctly and is easier to maintain.

In ObjectRules, isBlocked asks the level and GameWorld.getStatusBar(game) whether a rectangle is blocked. Its comment talks about "the status bar", yet the object is the Cannon, the base that ends the game when shot. onDestroyed adds the destroyed actor to GameWorld.getSprites(game), which is really the ProjectileGroup. The logic is correct. The names are what mislead. So I rename the accessors to getCannon and getProjectiles, and fix the comment so it says the level and the cannon block every actor.

This is a pure rename, so behaviour must not change. The board check, and the half-score recording in onDestroyed with its integer-division note, stay as they are. Other callers have to move in step. HitHandler's handle…Tap calls become handle…Hit. The tests that call getStatusBar and getSprites, or look up "messagePanel" and "transition" by name through Emulator.get, need the new names. Those lookups are strings, probably resolved by reflection, so the compiler won't catch a missed one. The existing tests are enough once updated: a shot on the base still shows the game-over screen, and the shots-array loop still finds projectiles.